The sign-jobs tests check the printed ticket only for the material sign flow. The oil sign flow (on-site use of scanned oil) is submitted, but nothing checks that its success popup's 打印小票 actually prints an oil ticket with the right content. The oil test should also print the first oil sign's ticket through the no-printer-connected path and assert that the printed text carries the oil sign title and key details: the oil name, its code and the place of use. That way a regression in oil ticket printing gets caught, just as one in material printing does today.

Today the ticket helper drives the success popup's 打印小票 with no printer connected. It resets SearchPrinterFragment.mPage to a fresh BTPrinting, taps through to btn_success, connects the found printer and returns to the popup. It then prints and waits until the printed output contains the literal "材料签收单". That hard-coded title ties the helper to the material flow. An oil sign's ticket probably carries a different title, so reusing the helper as it is would wait on the wrong text and never settle.

The simplest fix is to have the caller pass in the expected title. The material test passes "材料签收单" and the oil test passes "油料签收单". I prefer this over copying the whole helper for oil, because the connect-and-reprint sequence is identical and only the title differs. It also beats matching on a looser string, which might accept a ticket from the wrong flow.

The oilUse helper currently ends by tapping 确定 on the success popup, which dismisses it. If I want to print from the first oil sign's popup, that popup has to stay open, so the 确定 tap moves out of oilUse and into the callers. For the first sign, ticket() runs the print flow instead. That flow ends with the popup back up after printing, so I need to check whether it has to be dismissed before the second scan. I'll keep the existing follow-up steps and verify this when I run the test. For the second sign, the test taps 确定 itself right after oilUse, which keeps the later navigation to the records screen unchanged. oilUse still waits for 打印小票 to appear in the latest popup, so callers know the popup is up. I'll update its doc comment to say it leaves the success popup showing.

There is a timing edge case. The material test already waits for 打印小票 before calling ticket(), but other callers might not. So ticket() should idle until the latest popup shows 打印小票 before tapping it. That makes the helper safe no matter how the caller arrived. The "before" count of printed output is taken just before the final print, so earlier output from the material ticket or from connecting does not leak into the check.

The oil test should assert that the returned ticket text contains 柴油, YL-001 and 二号楼承台, which are the scanned oil's name, its code and the chosen place. The failure message should be the ticket itself so a mismatch is readable. The material assertions stay as they are. Finally, the records screen should still list both oil uses (汽油_92#, 50, 20), which confirms that printing didn't disturb the submissions.